Several Robolectric tests fake a pull-to-refresh in the same brittle way. Each one sets the spinner on by hand and then reaches into the SwipeRefreshLayout's private "mListener" field through reflection to call onRefresh. Tests should trigger a refresh through one shared, readable step instead, so they stop depending on a private field name.

In this file's offline-refresh test on the entrusts list, I call entrusts.setRefreshing(true) and then pull the OnRefreshListener out of the "mListener" field with ReflectionHelpers so I can call onRefresh. Only afterwards do I wait for a new toast and for isRefreshing to go false. The same two lines are repeated in the message list and deals tests. They tie every caller to a private support-library field, and a caller could forget the setRefreshing step. I'll use a single TestSupport.pullDown(view) helper that does both in one place.

Once the helper exists, the SwipeRefreshLayout and ReflectionHelpers imports in this file have no other users here, so they go. The waiting condition stays the same: the toast count rises above before and the spinner stops. The test should still pin down that a refresh with the server stopped ends its spinner and shows a toast, with TestSupport.server() restoring the server in the finally block.